The helper that checks retail image URLs is called `urlValidator`. It returns true when a URL is unusable, but the name suggests it returns true for a good one. Call sites like `val isImageUrlInvalid = urlValidator(retail.image)` read backwards, and that invites inverted checks. Please rename it so that a true result plainly means "invalid". Behaviour should stay exactly the same.

The function in the retail detail screen package has a KDoc saying it returns true when the string is null, blank, contains whitespace, or can't be parsed as a URL, and false only for a parseable URL. So `urlValidator` is a misleading name: "validator" suggests a true result means valid. Every caller stores the result in `isImageUrlInvalid`, which agrees with the real semantics but clashes with the call. I want the name to say what the boolean means, so I'm renaming it to `isInvalidUrl`. I'm not flipping it into an `isValidUrl` predicate, because that would mean negating every caller and reworking the early-return logic. A plain rename keeps the semantics untouched and can't introduce an inversion bug.

The declaration changes, and so does every use. In this file that means the import from `retail_detail_screen` and the calls in `RetailLandingCard` and `RetailListCard`. `HandleRetailContent` elsewhere calls it too. I'll search the project for any remaining `urlValidator` references, since a missed one will fail compilation. No logic changes, so existing tests only need the new name. A test should still pin down null, blank, whitespace-containing and unparseable inputs returning true, and a well-formed URL returning false.